In the import subscription editor, an imported location that has valid coordinates but no status loses its position: it is moved to 0/0 along with being marked unchanged. Only locations that actually lack coordinates should be placed at 0/0. Separately, a location without a house number shows the literal text "null" in the house number field instead of an empty display. Both mislead users reviewing imports.

When the editor loads imported locations, it treats a null point and a null status as one case. If either is missing, it overwrites the geo location with a point at 0/0 and sets the status to NOTCHANGED. So a location with perfectly good coordinates but a null status has its real position thrown away. I want to keep the combined condition, so that any location missing either value still ends up with NOTCHANGED, but only replace the geo location when GeoUtil.isNullPoint says it is actually null. That keeps the guarantee that every location in the map afterwards has both a point and a status. A location missing both still gets 0/0 and NOTCHANGED as before. I also need to reword the comment, which currently says both values are reset.

The second issue is in the detail form: the house number goes through String.valueOf before FormUtil.getStringDisplay. If getHousenumber returns null, String.valueOf turns it into the text "null", so getStringDisplay never sees a null and cannot apply its usual empty display. Passing the value straight in fixes that, assuming getHousenumber already returns a String, which the neighbouring fields suggest; I should confirm the overload resolves. Tests should cover a location with coordinates but no status keeping its point, one with no point getting 0/0, and a null house number not rendering as "null".